Several instrumented test classes each carry their own copy of the same two helpers. One advances two devices frame by frame in alternation. The other reads a 3x3 board's marks into a string. The copies should live in one shared place so the tests cannot drift apart and new tests can reuse them.

Today TwoDeviceTest and TurnBasedTest each have a private frames(n) that loops n times, calling one.frames(1) and then two.frames(1). Those two classes and FriendGameTest each build a marks string by walking board.cells in order and appending each cell.mark. The only difference between the copies is how the Board is reached: through Device.field on the scene, or directly from a field. Device already serves as the shared harness, with its generic field accessor, so the natural home for both helpers is static methods on Device.

I'll make the shared frames take varargs devices and interleave one frame per device per iteration. That keeps the current alternating order exactly, the way two phones side by side would step. The shared marks takes a Board rather than a Device, because FriendGameTest has no device-derived scene. The three tests keep thin private wrappers that delegate, so their call sites stay untouched. The existing assertions on mark strings should pass unchanged. That confirms cell order and interleaving are preserved.